After the user leaves the main menu, its heart timer keeps running in the background and keeps writing the user's heart count to the database. This can overwrite changes made elsewhere, such as a heart spent in a game. A menu that has been left should stop touching the hearts.

Today, in MainMenuActivity, each onStart builds a GameManager over the current Hearts and gives it the database reference. It is held in a local variable, so nothing ever stops it. When the activity goes away, that thread lives on. Once timeToAddHeart passes, it probably adds a heart and pushes its own stale nbHearts to Users/<name>. That clobbers whatever value was written in the meantime.

I'll keep the manager in a field and stop it in onStop, using setActive and then interrupt. Stopping in onStop rather than onDestroy pairs with the start in onStart, so the next visit's onStart builds a fresh one. The null check covers an onStop that comes before any manager exists, for example when the user info is still loading. The test stores a user with 3 hearts and a refill due in three seconds. It opens the menu, destroys every screen, then writes 2 hearts. It waits past the due time and checks that nbHearts is still 2.